The streaks widget worker looks up the session through the SDK service locator, unlike the app's other widget code, which reaches the application's own dependency graph. The worker should get its session and MyTH status from the application graph, and MyTH users should still be skipped without a retry.

Today `doWork` gets `SessionController` via `context.sdkGet<SessionController>()` and decides MyTH from `userPreferences.getProfile().isMyTH`. When WorkManager starts the worker, the application graph is the source the widgets are meant to use. The SDK locator is a second path that probably need not be ready or in agreement with it. I take `applicationContext` as `TrailheadGoApp`, call `appComponent().sessionManager()` and cast the result to `SessionController`. I read MyTH from `userPreferences.userContext.isMyTH()`, which likely reflects the active session without a profile lookup. The new `appEntryPoint()` helper only exposes `learningStateStorage()`. Widening it for one call seemed unneeded, though adding a session accessor there remains an option.

Both casts can fail. If the application is not `TrailheadGoApp` (for example in some test setups), the first cast throws. If `sessionManager()` is ever bound to another type, the second throws. I still need to check what `sessionManager()` returns. Tests should pin down two cases. A MyTH user gets `Result.success()` with no fetch, so the widget keeps its last state. A non-MyTH user continues to the update path.